The binder that routes MusicInfoEvent to MusicStoreCategoryActivity.onMusicClipResponse is written against the dispatcher's opaque names: b_2, b_2.b_3 and b_2.a_2. That makes the routing code hard to read and review. The dispatcher API now has readable names, and the binder should use them. Event routing must stay exactly as it is: which event is delivered, to which target, and with what flags.

Today the binder implements b_2.b_3. It holds the activity through a WeakReference so a destroyed activity can be collected, and it keeps a b_2 dispatcher reference. Its messages() returns one b_2.a_2 entry for MusicInfoEvent.class, with the arguments true, false and 0L. The meaning of those short names is unclear from reading this class. The dispatcher now exposes them as MessageDispatcher, MessageDispatcher.MessageBinder and MessageDispatcher.MessageInfo, so the import, the implemented interface, the field, the constructor parameter and the list element type all move to those names. MusicStoreActivity's binder gets the same treatment, since both follow the same pattern.

This is a rename only. The WeakReference, the single MusicInfoEvent registration and its argument values stay the same, so delivery should not change. I am not adding new events or touching the flag semantics; mixing those in would hide a behaviour change inside a rename. Any other code that still refers to b_2 has to move as well, or the build breaks. A compile of the module is the main check. A small test should confirm that messages() still returns exactly one MusicInfoEvent entry with the same flags.